The view setup in the result page configuration screen ("结果页配置") is cluttered with explicit casts on every `findViewById` call: TextView, LinearLayout, SeekBar, RelativeLayout, ImageView and EditText. Recent Android SDKs make `findViewById` generic, so these casts are redundant. The IDE and lint flag every one of them, which buries real warnings in this screen. The wanted outcome is a cleaner `initFind` with the same views wired to the same fields and listeners. Behaviour must not change: the title text, seek bars, serial-port toggles, save button and top-bar options must work exactly as before.

Right now `initFind` looks up each widget by id and casts the result by hand before storing it in a field. Examples are the title TextView, the finish LinearLayout, the two SeekBars for success and failure page time, the RelativeLayout rows for the default and RS232 serial port options and their ImageViews, and the EditTexts for voice and text. Interleaved with the lookups it attaches click listeners, and it attaches change listeners to the seek bars. Every cast names a type that the field declaration already states. Since `findViewById` became a generic method that infers its return type from the assignment target, each cast is pure noise and shows up as a redundant-cast warning.

The fix is to drop the casts and let type inference pick the view type from each field's declared type. I keep everything else as it is: the assignments, their order, the `setText("结果页配置")` call, the `setOnClickListener(activity)` calls, the anonymous `SeekBar.OnSeekBarChangeListener` instances, and the `ResultConfigurationActivity.this` listener on the top-bar row. The only thing that changes is how each statement is written.

Another option would be to switch the screen to view binding or a binding library. That would touch the layout setup, the build configuration and every field in the class. It is far more churn than this cleanup justifies, so I am leaving it out. Moving the lookups into local variables is also not an option, because the fields are clearly read elsewhere in the activity.

There is one real dependency. Inference only works if the project compiles against an SDK where `findViewById` is generic, and if `BaseActivity` does not override or shadow `findViewById` with a non-generic `View` return. I still need to check both, either in the build file's compile SDK setting or by simply compiling the project. If any field were declared as a plain `View`, inference would give a `View` and the later calls like `setText` or `setOnSeekBarChangeListener` would fail to compile. That is a useful check rather than a risk, because it surfaces at build time.

Removing a cast also loses nothing at runtime. Before, a mismatch between the layout widget and the cast type threw `ClassCastException` at the cast. With inference, the generic method's implicit cast at the assignment throws the same exception at the same point. Null handling is unchanged too: a missing id still yields null and fails at the first method call, exactly as before.

No other file needs to change for this. A test would be a simple smoke check that the activity launches and that the title shows "结果页配置". It should also confirm that the seek bars update their labels when moved, and that tapping the default and RS232 rows, the save row and the top-bar row still reaches the activity's click handling. Compiling without redundant-cast warnings in `initFind` is the main acceptance signal.